Opening a quatetix:// link that is missing parts crashes the app. This happens with quatetix://book with no id, a read link with no id, or a read link for a book not on the shelf that has no chapter. An unknown route also fails instead of doing nothing. A url link whose target itself contains "url/" gets mangled. Malformed or unknown links should close quietly. A read link without a chapter should open the book at its start.

SchemeActivity strips the scheme, splits the target on "/" and indexes into the array without checking its length. A bare quatetix://book or quatetix://read throws on uriarr[1]. A read link for a book not followed yet throws on uriarr[2] when no chapter is given. I'll require uriarr.length > 1 before taking the book and read branches, so a short link falls through like an unknown one. In the read branch I'll set the chapter id only when a third segment exists. Leaving it unset should make the reader open at the start, though I still need to check how ReadBookActivity handles a bean with no chapter id. The url branch uses replace, which strips every "url/", including ones inside the encoded target. replaceFirst removes only the leading route.

An unmatched route still leaves the Intent without a component. It then reaches ActivityNavigator.navigateTo, which probably fails or launches nothing sensible. I'll guard navigateTo on intent.getComponent() != null, so only the finish happens. That seems cleaner than adding an else branch to every route. The link tests should check two cases. First, quatetix://read/1004 for an unshelved book lands in ReadBookActivity. Second, quatetix://book leaves MainActivity on top.